The main menu and the info panel fetch their menu and HUD sprites from a separate static sprite array that probably never gets filled, so these screens can fail or draw the wrong graphics. Both screens should draw from the sprite set the engine actually loads, and the unused duplicate array should go away.

Right now `drawMainMenu` and `drawInfoPanel` pull `spr_menu1` from index 18 and `spr_hud1` from index 8 of a static `panelSprites` array. Their selection frame comes from `frameSprites[7]` and their font from `fonts[0]`. As far as I can tell, `panelSprites` is declared but probably never assigned. If so, the first redraw of either screen dereferences a null array. Those same indices line up with `extraSprites`, which I believe is where the menu and HUD sheets are loaded, though I still need to confirm that before relying on it. Populating `panelSprites` as a copy or alias would only keep two names for one set of sprites. Pointing both methods at `extraSprites` and deleting the field is the simpler and clearer fix.

The edge case to check is that `extraSprites` really holds at least 19 entries and that slots 8 and 18 contain the HUD and menu sheets these screens expect. Once the field is gone, the compiler will catch any other references to it. A test should open the main menu and the info panel with `needsRedraw` set and confirm that both render without an exception, using the expected menu and HUD frames.